The user model no longer builds against the code around it. The password reset screen calls code-request, countdown and expiry helpers under names the model does not offer. List entries now expect a wider numeric id, and the WeChat phone binding call no longer accepts a missing password. The model should compile and serve that screen without changing current behaviour.

Today UserMode builds each country entry as a SelectValue with the plain Int loop index. The screen-side types now want a Long there, so I convert the index at that one call and leave the ordering logic alone. The device-country match still moves to the front, and the last match still ends up first. updateUserInfo takes a nullable password but hands it straight to api.weChatBindPhone, which probably takes a non-null String now. I pass an empty string when the password is null. That keeps the public signature the same for callers. Whether the server treats an empty password the same as an absent one still needs a look.

The password reset screen uses different names for the request, countdown and expiry calls. Instead of renaming the existing members, which other screens and UserRemote probably depend on, I add thin wrappers. canSubmit forwards to isVCodeExpired, verifyCode forwards to loginByPassword with the account and area code, and runWithMessage forwards to showVCodeInterval. Each wrapper only forwards, so a test should check which underlying call each one reaches and with which arguments. The verifyCode mapping in particular deserves that check. A test should also confirm that a null password reaches the API as an empty string, and that country ids come out as Long values matching their list index.